Location-based weather does not work. The code builds lookup URLs from the device's coordinates, one on the str_gaode path and one on the str path, but both requests actually go to a fixed theme-list JSON address. Even when a response does come back, the JSON is never parsed as the city data. As a result, the city name is never resolved, logged or used. Both lookups should query the coordinate URL they build and parse the real response body.

In the WeatherLocator location callback, two request paths each build a URL. One is str_gaode, with spaces stripped; the other is str. Each path then hands the Request.Builder a hardcoded theme_list.json address, so the coordinates never reach the server. In onResponse, both callbacks pass response.body().toString() to Gson. That returns the body object's default string, not the payload, so fromJson fails or yields nothing useful. The CityANDIdBean branch also logs that same useless string under "current_location".

My fix is to pass str_gaode and str to .url() and read the payload with response.body().string(). string() can throw IOException, so both onResponse overrides need to declare throws IOException. That is probably allowed by the callback interface, but I want to confirm its signature compiles. The body can only be consumed once. In the first callback I read it into a local, then log it and parse it, because calling string() twice would fail the second time. The second callback only parses, so an inline call is enough there.

The existing try blocks still wrap the Gson parsing. The null check on cityANDIdBean and the "only the first result" handling for CityNameBean stay as they are. The new string() call in the second callback sits inside its try block, so I should check whether that catch clause already covers IOException. A test should check three things: the request URL equals the built coordinate URL, a sample JSON body is parsed into the bean, and the name is extracted correctly.